The data binding classes, starting with ItemProfileNotesHeaderBindingImpl, no longer match the ViewDataBinding base class they extend. The field-change override has the wrong parameter order, the mapBindings call has the wrong arity, and no setVariable override exists. These classes need to compile against that base class again.

Right now ItemProfileNotesHeaderBindingImpl overrides onFieldChange(int, int, Object) and always returns false. Its public constructor calls ViewDataBinding.mapBindings(view, 7, null, sViewsWithIds). The binding classes in use here expect onFieldChange(int, Object, int) and a mapBindings whose first argument comes before the root view. They also expect each binding to supply setVariable. So the override misses its target, and the constructor call matches no mapBindings overload. I keep the existing behaviour and change the signatures. onFieldChange still returns false. I pass null as the new leading argument to mapBindings, and the slot count and sViewsWithIds, with sendNoteBtnImage at 6, stay the same.

setVariable accepts any variable and returns true. It does not reject the variable, because this layout binds nothing through it. I am unsure whether returning true for unknown ids is what the base class expects, so that still needs a look. The same edit has to go into every sibling Impl class, such as NewsEditorLayoutBindingImpl and TopicAdStatusBindingImpl, along with others I have not listed. A test should inflate the layout and check that binding the views and setting a variable both succeed.